The flatbuffer serialization for the album music attachment model calls builder methods with one-letter names such as d() and overloaded a(), so a reader can't tell a list write from a scalar write. The calls should use descriptive builder names and keep the buffer layout unchanged.

Today the model's flatten method writes the artists list with builder.d(getArtists()) and the duration with builder.a(0, this.duration, 0L). The name a() is also used for the global share child model, and in other models a() writes lists too. That is the problem: one letter covers child models, lists and long scalars. The only way to tell them apart is the argument types, so any slot mix-up or wrong default is hard to spot in review. Comments like the one about d(), b() and a() exist only to explain this. I'm switching to createList for the string list and addLong for the duration, matching the same renaming in the other GraphQL models. Those models also use addInt and addBoolean. I'm leaving the child-model a() calls alone for now.

This must not change behaviour. Slot 0 still gets the long duration with default 0L, so a duration of 0 can still be left out of the buffer and reads back as 0. Slot 2 still refers to the artists offset, which is built before startObject(8). I need to confirm the builder exposes createList and addLong with the same semantics as the old overloads. I also need to check that a long with a 0L default resolves to addLong and not to an int variant. The nearby comments that still name d() and c(8) need a look too. A test should round-trip the model with a zero and a nonzero duration and with an empty and a populated artists list, and assert the bytes match those the old calls produce.